When a thread calls execute on a suspended ThreadBoundExecutor and the executor is released at about the same moment, the call can hang forever. It should always finish, whether the release comes before, during or after the call.

Today execute reads suspendCount under the lock to decide on passthrough, then drops the lock. If it was suspended, it builds a wake Task, takes the lock again, adds the task to pending and spins until wake.isDone(). If a release runs between those two locked blocks, it probably drains pending and brings suspendCount to zero before wake is queued. wake then sits in a pending list that nothing will drain again, and the caller waits forever. The existing comment admits the gap but assumes the pending path still gets served.

I'd rather not hold one lock across both steps, because the waiting has to happen outside the lock. So the fix is to check suspendCount again inside the second synchronized block. If it is zero, I submit wake straight to parent; otherwise I add it to pending as now. Calling parent.submit while holding this lock needs a look, to be sure submit never calls back into this executor. The comment also needs updating. A test should run a release in that window, probably through a hook or repeated races, and check that execute returns.